The ad adapters call setState with raw integers such as 2, 4, 18, 34, 66, 290, 802 and 1058. Nothing at the call site says which lifecycle stage each number stands for, whether that is load success, showing, show failure, click, impression or close. That makes the adapters hard to read and review, and it is easy to pass the wrong value. The wanted outcome is that every state transition in the Facebook native, banner and interstitial adapters and the AdMob native adapter reads by name, with behaviour unchanged.

Today the Facebook native adapter calls setState with bare numbers in each listener callback. onAdLoaded uses 2, onError uses 4, onDisplay uses 34, onLoggingImpression uses 802, onDismiss uses 1058, and the click path uses 290. show() sets 18 on entry and 66 on each early return. Those returns fire for a null container, an ad that is missing or not loaded, and an invalidated ad, and 66 is also set in the catch around rendering. The same numbers recur in the banner, interstitial and AdMob native adapters. A reader has to work out that 66 means a show failure from the onShowFailure call next to it, and there is nothing to stop a typo.

I plan to give each value a named constant: ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_SHOWING, ST_SHOW_SUCCESS, ST_SHOW_FAILURE, ST_CLICKED, ST_IMPRESSION and ST_CLOSED. I'll define them once where the adapters' base class can reach them and use them everywhere. An enum would be cleaner in principle, but setState takes an int. The odd values look like they may encode bit flags layered on earlier states, so turning them into an enum would touch storage and any comparisons. Named int constants keep the exact numbers and only change readability.

The main risk is a constant whose value differs from the literal it replaces, for example mixing up 34 and 18. Each constant must equal its old literal exactly. Callers outside these adapters that compare states probably still use literals and need a look. A test should assert each constant's numeric value, so the adapters' state after load, show, click, impression and close stays the same.